Stored user settings are read and written through several different access paths across the code. Some use `GameWindow.preferences`, some `GameWindow.Preferences`, and some `Preferences.store`. The sound startup in `ColorMap.loadSounds` should read music volume, sound volume and the on/off switch through the same settings store as everything else, so that all values come from one place.

Right now `loadSounds` calls `Sound.init` with values taken from `GameWindow.preferences`. It reads "music_volume" and "sound_volume" with a default of 50, and reads "activate_sounds" with a default of "yes", turning sound on only when that value equals "yes". Other screens are moving to `GameWindow.settings`, using `getInt`, `getString`, `setInt`, `setString` and `save`. If this call keeps pointing at the old field, it will no longer line up with that store, and it probably won't compile once the old accessor is gone.

The fix is to read from `GameWindow.settings` and keep the same keys, index 0, defaults and "yes" comparison, so nothing changes for users. Aliasing the old name would leave two paths in place, so I'm not doing that. I still need to check for any other references to `preferences` in this class. A test should confirm that a volume saved from the settings screen shows up in `Sound.init`, and that the defaults still apply when nothing is stored.